Several adapters and activities use vague or misleading identifiers. Examples are a bare `i` for the bind position in the question-header adapter, a misspelled `viewTpye`, and a search user called `inspectGroup`. Readers have to decode these names. The wanted outcome is clear, accurate names and no change in behaviour.

In `AdapterQuestionHeader.onBindViewHolder`, the adapter position arrives as `i`. That index does two jobs. It looks up `tags` to set the header text, and it is stored with `itemView.setTag` so the click handler can read it back as an index into `tags`. A bare `i` hides that it is the adapter position. I'll rename it to `position` in the signature and at both uses. It's a parameter name on an override, so callers aren't affected and the `instanceof ViewHolder` guard stays as it is.

The same cleanup runs across other files. `viewTpye` becomes `viewType`, `inspectGroup` becomes `user` in the search user row, `paramsUser` becomes `userParams`, and `mBeanInsuranceInfoTags` becomes `infoTags`. Each rename is local to one method or lambda-like anonymous class, so every use inside that scope has to change together. No test should see a difference. The existing click-to-tag behaviour should keep working exactly as before.